While a timetable's entries are loading in the background, the screen can show an incomplete list. This happens if the UI thread reads the entry views mid-load, or if the load fails partway, in which case the half-filled set of views stays in place. The timetable should only ever expose either the previous entry views or a complete, fully built set.

Right now the background loader assigns a fresh LinkedHashMap to timetable.timetableViews and then fills it in place, one Duct and createEntryView result per cursor row. onUpdate reads that map on the UI thread, so it can run while the loop is still going and see a map that is partly filled. A loop that is still adding entries while the UI iterates the map could probably also raise a concurrent-modification failure. The catch block even says that a map filled partway stays assigned after an exception.

My fix is to build into a local Map and assign timetable.timetableViews only after the do/while loop finishes. I am not locking around the whole loop, because the readers on the UI thread would then have to take the same lock. With the late assignment, a failure from Duct or createEntryView leaves the old reference in place, and the catch comment can drop its partial-map sentence. The empty-cursor path, which shows the no-data toast, does not touch the map. Whether the field needs to be volatile to be seen safely across threads still needs a look. A test should make createEntryView throw partway through and assert that the previous map is unchanged.